The design-system components each space their list items and set margins through their own helpers, and the parameter names don't agree. The carousel uses start/end/item "gaps", the filter uses start/end "spaces" and "space within items", and the margin helpers take "startMargin"/"endMargin". All components should share one consistent spacing and text API, so that lists line up the same way and callers don't have to relearn names for each component.

Today the carousel builds its item decoration with startGap, endGap and itemGap, while the filter builds one with startSpace, endSpace and spaceWithinItems, even though both want the same thing. I am moving to a single decoration in ui.common whose arguments are firstItemGap, endItemGap and itemSpacing. Its orientation defaults to horizontal, which the carousel relies on, and the filter passes its own. The first adapter position gets firstItemGap at its leading edge. The last position (itemCount − 1) gets endItemGap at its trailing edge, every other item gets itemSpacing there, and NO_POSITION children are skipped. With a single item, that item gets both the first and end gaps and no spacing, which fits how a carousel with one card should look.

The relative margin helper now takes start/end in place of startMargin/endMargin, so the title alignment call becomes start = carouselFirstItemGap. For the link I call setText explicitly instead of assigning text, because the text-setting API is changing across components (PaladinButton turns its getter and setter into a text property). Exactly which call the link's property assignment would resolve to still needs a look. The other components' call sites change in the same pass. Tests should check the decoration offsets for first, middle, last and single-item lists in both orientations. They should also check that the carousel title's start margin equals the first item gap and that the link becomes visible with the new text.